The SDK's request classes talk to the server through several different HTTP client APIs. Each has its own client, request factory, handler and listener names, and they come from unrelated packages. ProductInfoMethod is one that uses the httpclient/httplistener/httprequest set. It should go through the same single client the rest of the SDK is moving to, so that product-info and pay-product-info calls behave like every other request.

ProductInfoMethod now sends its two calls, the product search under "/small/tools/search/product" and the pay product info under "/oasis/payproductinfo", with RequestClient.send. Each request comes from RequestFactory.createRequest and is wrapped in a ResponseHandle around a ResponseListener. Most of the other request classes use a slightly different trio: RequestClient.execute with RequestFactory.create, HttpManager, or network.HttpClient with HttpRequest. So most files depend on their own library surface, which is the real problem. I'm moving everything onto client.HttpClient.send, request.RequestBuilder.build, listener.ResponseHandler and net.rentarex.ResponseCallback. HttpClient posts the params' paramMap through HttpHelper.doPost on a cached thread pool, then hands the result to the handler.

For this file only the imports and the two send lines change. The anonymous callbacks keep their onFailure/onSuccess overrides, and the existing main-looper Handler posting in the failure path stays as it is. RequestParams keeps its name, so the params.put calls are untouched. The thing to check is that ResponseCallback offers the same onFailure(Object) and onSuccess(Object) signatures, so the overrides still compile. I also need to check whether the failure object type changes; SDKRequest now casts to RequestException, but this file only logs it. A test should confirm both endpoints still post the same params and reach the right callback.